The cashback screen decides whether the user is signed in by checking that the token held by TokenRefresher is non-empty. That check asks the token plumbing a question that belongs to the user domain, and it can disagree with how the rest of the app decides sign-in. The cashback screen should get its signed-in state from the user domain's authorization check, like the other games screens.

Today CashbackViewModel takes a TokenRefresher only to build its initial state. It passes tokenRefresher.token.isNotEmpty() into CashbackViewState.InitBalanceAndRules, and that flag is what the screen uses for "authorized". An empty token string is standing in for "signed out". That ties the view model to how tokens are stored, not to what sign-in means. OneXGamesPromoViewModel does the same today and is moving to UserInteractor.isAuthorized() with this change. The new popular-games view models also inject UserInteractor for this. Token-based calls still go through tokenRefresher.runWithToken, in the repository layer.

So I swap the constructor parameter for UserInteractor and feed userInteractor.isAuthorized() into InitBalanceAndRules. It stays a plain constructor parameter, not a property, because it is only read while initState is built. I will check that isAuthorized() is synchronous, because the value is read once at construction, and that its result matches the old token check for signed-out and signed-in users. A test should build the view model with a mocked UserInteractor and check that initState's InitBalanceAndRules carries true or false to match isAuthorized(). I also need to update the assisted-inject factory or module bindings, and any test fixtures that pass TokenRefresher.